The group-invitation accept flow in enterGroupChat still calls opaque, short-named methods: fragment.y() for the attached check, fragment.b0() for a context, and x6.a_2.e(...) to build the extras for ActivityGroupChatPage. These names hide what the code does and make it hard to maintain. It should use the standard, readable AndroidX/Fragment equivalents, matching the cleanup happening in the other contacts and chat-list files, with behaviour unchanged.

Today enterGroupChat runs acceptGroupInvitationCall on the IO dispatcher. It then returns early if fragment.y() is false, dismisses the dialog, and on success opens ActivityGroupChatPage with extras built by x6.a_2.e from three pairs: KEY_GROUP, KEY_GROUP_NAME and KEY_GROUP_ICON. On other error codes it refreshes the group list and builds a MessageDialog with fragment.b0(). Reading the code, y() is probably Fragment.isAdded, b0() a context getter, and x6.a_2.e a bundle builder from pairs. So I'm swapping in isAdded, requireContext() (the same call already used for startActivityWithExtras), and androidx.core.os.bundleOf, which needs one new import. I'm not adding wrappers, because the framework names say exactly what the code means.

The early return has to stay as it is. When the fragment isn't added, nothing else runs and the dialog stays up. The existing comment still mentions y(), so I'll look at it and probably update it. The sibling reject, load and group-list flows get the same isAdded change. A test should check that a detached fragment causes no dismissal and no navigation. It should also check that the launched intent carries all three extras with the right values.